The second parameter of ClusterQuality.createWeighted is named fractionalPairwiseClusterConnectivity. That reads like the measured value, not a weight, and it is out of step with its siblings intraEdgeCountWeight and modularityWeight. Rename it so that callers and readers see it is the weight given to pairwise connectivity.

The static factory createWeighted takes three doubles and passes them in the same order to the WeightedMeasure constructor. The first and third are named as weights. The second, fractionalPairwiseClusterConnectivity, sounds like the fraction being measured, not how much that fraction counts in the weighted average. Someone reading the signature could think they must pass a connectivity value here. I'll rename it to pairwiseConnectivityWeight so all three follow the same naming pattern.

This is only a rename, and Java calls are positional, so callers and behaviour stay the same. The argument order into WeightedMeasure must not change. The matching constructor parameter and field inside WeightedMeasure probably carry the old name too, so I need to check them and rename them to stay consistent. The Javadoc above the factory describes the weighted average without naming parameters, so it needs no change unless @param tags exist. No new test is needed. Existing tests for the weighted measure should still pass.